Opening the Stocks category from the Markets screen triggers the feed requests, but nothing usable appears. The securities of that type should be listed by name and ticker under a search field, and tapping a row should open that security's card. Users need this to browse the catalog.

Today the catalog job test clicks Markets, then Stocks, and only waits two seconds. It checks that the typed feed and the plain feed are both requested, and nothing else. The category screen has no content that shows the rows, so the securities never reach the screen. I'm adding a category content composable. It has Back, a search field that passes each text to onToggle, loading, error and empty states, and a lazy list of rows with name and ticker. A row click hands an InstrumentSymbol to onSelect.

There is one edge case. The view model's two loads at its start ask for the same page, and the list shows every row it holds. If ItemsReducer.Loaded simply appended the page, rows would repeat. So it appends only rows whose id is not shown yet, and still records the page's size as lastPageSize. The test should wait for SBERP and assert the exact order Сбербанк, Лукойл, Газпром, Яндекс, Сбербанк-п, each row once, between Search and Account. Then it should click Лукойл, wait for ISIN, and confirm the card shows Лукойл with LKOH.